On the G20 weather screen, switching between the hourly and daily tabs while a forecast is still downloading can put the wrong forecast on screen. The task reads the selected tab only once it is already running in the background, and it writes the screen's forecast fields directly from there. Swiping to another city has a similar effect. A malformed response can also crash the background work. Each request should load only the tab and city it was started for, a late result should not overwrite what the user now sees, and bad JSON should be treated like an empty response. Separately, the hourly chart cuts off temperatures below zero, so frosty nights are not drawn and should be.

The forecast AsyncTask already captures `currCity` as a field when it is built on the UI thread, so a page swipe does not change which city it downloads. `currentForecast` is different. `doInBackground` switches on it directly, so the tab it uses is whatever is selected when the background thread gets to that switch. If the user taps the other tab before then, the task downloads the wrong kind of forecast. The task also assigns `cityHourForecastVO` and `cityDayForecastVO` from the background thread. A slow task can therefore replace data that a newer task, or the current tab, depends on. `onPostExecute` then calls `ShowForecastInfo` whenever `s` is "OK", with no check that the result still matches what is on screen.

I will handle the tab the same way the city is handled. A field `forecast` is set from `currentForecast` when the task is built, and `doInBackground` switches on it. The parsed result goes into task-local `hourForecast` and `dayForecast` fields. Only `onPostExecute` copies them into the activity's fields, and it does so only when `forecast` still equals `currentForecast` and `currCity` is still the city on the current page. Otherwise it dismisses the indicator and drops the result.

I prefer this to cancelling the old task when the tab changes. Cancelling depends on the click handlers remembering to do it. Checking when the result arrives does not depend on them. The `currCity` check compares by identity against `selectedCityList`. That holds as long as the list is not rebuilt while the task runs, which I should confirm. The indicator is dismissed on both paths, so a dropped result never leaves it spinning. `JSON.parseObject` can throw on malformed content. I will wrap each parse and return "", so a bad payload takes the same quiet path as an empty one instead of killing the background thread.

The chart sets `v.bottom = 0` so that rain columns start from zero. That also clips every temperature point below zero. I will make the bottom `Math.min(0, tempMin)`. Rain still starts at zero when all temperatures are positive, and a frosty series is still drawn. The bottom follows `tempMin`, which is probably computed with some headroom already, though I should check where it is set. The same task logic exists in `CityWeatherActivity`, so it gets the same changes, and its doc comment on `currentForecast` needs updating.

The test should hold the executor with Robolectric's paused AsyncTask shadow. It should run the first queued task, tap the other tab before that result is delivered, and then check that the forecast shown belongs to the tapped tab rather than the stale one. It should do this on both screens. For G20 it should also feed a cached hourly forecast with negative temperatures and assert that the chart's viewport bottom is below zero.